A stroked MaterialButton draws its outline at the wrong width. Both the button's main shape and the surface-colored stroke layer take their stroke width from the corner radius instead of the configured stroke width. A button with an 8px radius and a 3px stroke therefore gets an 8px border. The outline should match the stroke width the user set, both when the background is first built and when the stroke is later updated.

In MaterialButtonHelper, updateBackground assigns cornerRadius to drawableState.strokeWidth on materialRipple and on the coloredShape stroke layer. updateStrokeColors does the same for the main shape drawable and the tinted surface shape. That is four places, all copying a local that is really the corner radius, under names like cornerRad and radius. The helper already has a strokeWidth field that is never read on these paths. The fix is to read this.strokeWidth in all four spots and drop the radius locals that no longer do anything. I could fix only the main shape, but the surface stroke layer sits directly under it. If it kept the radius width it would still show a wider ring when useSurfaceColor paints it colorSurface. Both layers need the same width.

The test should set cornerRadius and strokeWidth to different values, 8 and 3, so that mixing them up fails. It checks drawableState.strokeWidth on getShapeDrawable(false) and getShapeDrawable(true) after updateBackground. It then changes strokeWidth to 4, calls updateStrokeColors, and checks both layers again. This covers the update path as well as the build path. The existing color assertions stay as they are.